The stop-timer controller misbehaves when a playback window starts after zero. Dragging the seek bar jumps to the wrong spot, because it ignores the minimum position that the marker layout respects. Stop markers can be misplaced on long media, or crash when the duration equals the minimum. Refreshing the current-time label with no media player attached can also crash. Seeking and marker placement should agree on the same range and never crash.

Marker placement computes x as (stopMarkerMs - minPosition) * layoutWidth / (totalDuration - minPosition) in plain int arithmetic. Two things go wrong. The product can overflow int for long media at realistic widths. And when totalDuration equals minPosition the divisor is zero, which throws. I'll widen the product to long before dividing and cast the result back to int. For the degenerate case I'll place the marker at layoutWidth rather than skipping it. The seek listener maps progress over 0..duration as getDuration() * progress / 1000L, so a nonzero minPosition puts the seek at a different time than the markers suggest. It should be minPosition plus (duration - minPosition) * progress / 1000, with the span cast to long. I'll also update the comment example to show minPosition.

Separately, the refresh path calls mediaPlayer.getCurrentPosition() whenever currentTimeText is non-null. I'll also require mediaPlayer != null there. Tests should check these: a nonzero minPosition with progress 0 and 1000 seeks to minPosition and to duration; a marker in a long clip lands at the proportional x without going negative; duration equal to minPosition does not throw; and the refresh runs cleanly with no player.